The soft-key commands in the Commands class (cancel, select, menu, back, OK, accept, zoom-out, and the unnamed DEL command) are built with bare integers for their command types. A reader has to know the MIDP numbering to tell BACK from CANCEL or OK, and one comment exists only to explain that 3 means cancel. The wanted result is that each command's type reads by name, and that no command's type or priority changes.

Every Command here is built with a literal type: 2, 3 or 4. In the MIDP Command class these are BACK, CANCEL and OK. So cancelCmd and zoomOutCmd are CANCEL. The unnamed DEL command and backCmd are BACK. selectCmd, menuCmd, okCmd and acceptCmd are OK. I will swap each literal for Command.BACK, Command.CANCEL or Command.OK, which have the same values, so behaviour stays the same. The priorities stay as integers: 10, 5 and 1. They are plain ordering values, not named constants, so there is nothing to name. The comment on zoomOutCmd that says "Type 3 is Command.CANCEL" becomes redundant and goes. Its note about priority 1 stays, because the number alone does not say why it ranks first.

The static block must keep its order. The DEL command still comes first, and every label still goes through Strings.translate, so the existing comment about initialisation order still holds. This is the same cleanup going on in MenuScreen, where key types and anchors become Canvas.LEFT, Canvas.RIGHT, Graphics.LEFT and similar. There is no logic to test. A quick check is enough: each command should still report getCommandType() and getPriority() equal to the old literals. For example, backCmd should be BACK with priority 10, and zoomOutCmd should be CANCEL with priority 1.